The Workouts tab's day screen needs each exercise to carry a single combined sync state for its sets, not a separate state per set. The model the screen uses should match the day view the other screen code already builds. Otherwise the Workouts tab cannot show the day, its exercises and their sync status consistently.

Right now py0 holds an id, a nullable name, a raw List of sets and a raw List of per-set sync states. Its doc comment describes d as "the sync state of each set (d, mf5)". The day screen code elsewhere, DayDataC, models the exercise as itemId, title, entries and one combined mf5 state. So the two models disagree. I want DayDataC to become a typealias of py0, and SyncUiState one of qc6, so that only one shape exists. That means py0.d becomes a single mf5, the constructor takes mf5 syncState, and c becomes List<uo4>. I am not adding a conversion between the two classes, because that would just keep the duplication.

Beyond the field and constructor, only the doc comment and toString change. toString now prints "syncState=". The equals and hashCode bodies still need a look, but they should keep working on the field as it is. qc6 also needs typed List<py0> exercises and a factory building it from the snapshot. Every caller that passed a list of states must now pass one mf5. A test should open the Workouts tab and check that the day and its exercises render.